ApiClient still posts its callbacks to the main thread through HandlerUtil, while the rest of the app has moved to a shared main-thread helper. Main-thread dispatch should go through one common utility so it behaves the same everywhere and the older dependency can be dropped.

In ApiClient, two places hop back to the main thread with HandlerUtil.runOnMainThread. One is the success path: once a non-empty response body is read, the Gson parse into clazz and the callback.accept(HttpResult.of(data)) call are wrapped in SafeRunner.run. The other is the early fallback that delivers HttpResult.empty(). I want both to call ThreadHelper.runOnMain from com.calvoro.wall instead, adding that import and keeping everything else as is, including the SafeRunner wrapping and the try around the dispatch. A different approach, like adding a Handler of our own in ApiClient, would just create another copy of the same logic.

The main question is whether ThreadHelper.runOnMain behaves like the old method: it has to post to the main looper, and ideally run right away if it is already on the main thread. I still need to check that. I also need to check whether anything else in ApiClient or its callers uses HandlerUtil before removing its import. A test should pin down that both the parsed result and the empty result reach the callback on the main thread, and that a Gson parse failure is caught by SafeRunner and does not crash the app.